In the colossus renderer's glow-pass cube filtering, the local holding a bone's per-cube flag array is named `sphere`. The name says nothing about what the flags mean, which makes the filtering harder to read. It should be renamed so it says which cubes get drawn lit, with no change in behaviour.

During the glow pass, the renderer looks up `glowPass.cubes()` by bone name. If there is no entry, it returns early. Otherwise it skips every cube whose index is past the end of the array or whose flag is false. The local that holds this array is called `sphere`, which suggests a shape rather than a per-cube "draw this lit" mask, so a reader has to work out what it is. I'm renaming it to `litCubes`, because that matches the comment saying only the flagged cubes are drawn in the glow pass. I'm keeping it a plain rename rather than reshaping the loop or adding a helper, so that nothing can change in rendering.

The rename has to reach every use: the declaration, the assignment from `cubes().get`, the null check, and the bounds-and-flag test in the loop. The rest stays as it is: the early return when the lookup is null, the treatment of out-of-range indices as unflagged, and the frustum check. No test should need to change. If one exists, it should still confirm that unflagged and out-of-range cubes are skipped only during the glow pass.